The Picasso image helper and the `SSLFix` class in Activities each carry their own copy of the same TLS setup. That setup is a trust manager that accepts every server certificate, a TLS context built on it, and a host-name check that accepts any host. Picasso image loads use one copy, and the `HttpsURLConnection` downloads such as the treatment-note PDF use the other. Two copies can drift apart without anyone noticing. I want a single definition, kept in the Picasso helper, that `SSLFix` reuses. Image loading and PDF downloads should behave exactly as they do now.

Today the `PicassoTrustAll` constructor declares an anonymous `X509TrustManager` whose check methods do nothing and whose accepted-issuers array is empty. Inside a try block it then builds a "TLS" `SSLContext` with a `SecureRandom`. It passes that context's socket factory and the trust manager to the `OkHttpClient.Builder`, and sets an anonymous `HostnameVerifier` that returns true. Any exception is only printed. `SSLFix.execute` repeats the same trust manager, context and verifier, but installs them as the `HttpsURLConnection` defaults.

The helper is the natural owner of the shared pieces. OkHttp's `sslSocketFactory` overload needs the trust manager object itself, not just a factory, so the helper already has to hold it. I'll hoist the trust manager and the verifier into public static final fields. I'll add a static method that returns a freshly initialised context and declares `GeneralSecurityException`, which covers both `getInstance` and `init`. `SSLFix` can then shrink to two calls, and the helper constructor loses its inline copies. I'd rather not move the code into `SSLFix`, because it lives in the Activities package and is a strange place for a Helper class to depend on. A new class only to hold three members also seems more than this needs.

Some details need care. Writing the verifier as a lambda assumes Java 8 source level, which the build config probably has, but that still needs a look. The `SSLSession` import becomes unused and should go. Each call to the context method builds a new `SSLContext`, so calling `SSLFix.execute` repeatedly stays harmless. Both callers keep their catch of `Exception`, so a failure still just logs and falls back to the defaults, as before. In the tests, the duplicated dialog-message helper can move into `AppHost` at the same time. The treatment-note test should keep showing that the PDF path still reaches its "Treatment note expired" dialog.